When I come back to the navigation search results screen, the progress dialog from the earlier visit can still be on screen or stack up. Meanwhile the list still shows the old results while the new search runs. Returning should show a single fresh progress dialog and an empty list until the new results arrive.

Every time onResume runs, it calls initProgressDialog, resets currentPage to 0 and calls searchByKey(keyword). initProgressDialog builds a new dialog without touching the old one. If the previous mProgress is still showing, for example because a search did not finish before the user left, that dialog is orphaned and can stay on screen or leak. So before rebuilding, I dismiss mProgress when it is non-null and isShowing(). I guard rather than dismiss outright because mProgress is probably null on the first resume.

searchByKey clears mylist but never tells the adapter. The ListView keeps drawing stale rows, and it can even hit an inconsistent-adapter error if it lays out before new data arrives. I call adapter.notifyDataSetChanged() right after the clear. That relies on adapter already being initialized when onResume runs, which I should confirm in onCreate. A test should check that leaving the screen and returning shows an empty list and exactly one dialog.